The screens that use the shared ad banner host refer to the same things by different names. The About screen says topImage, bottomImage and scrollY, the HUD says topAdImage and bottomAdImage, and the ad links read as a store and a developer address. The screen switch is also written in terms of screens rather than app states. This makes the ad handling hard to follow and easy to get wrong. I want one consistent naming for the ad banners, their offset, the ad links and the menu state across all callers. Drawing and input behaviour must stay exactly as it is.

The About menu's paint leans heavily on the banner host. It draws four centred lines starting 5 pixels below AdBanner.topImage's height. Each line sits 5 plus the font height below the one before, and all are shifted up by host.scrollY. It draws the "Read Privacy policy" link one text row above a bottom strip whose height also comes from topImage, shifted down by scrollY. It then draws either a yellow bar at a banner edge or an underline under the link. handleKey sends -7 back by setting AdBanner.currentScreen to AdBanner.mainScreen. For -5 it calls platformRequest with storeUrl when item 0 is selected and with developerUrl when item optionCount + 1 is selected. handlePointer maps taps in the banner areas to -5, and a tap in the back-image corner goes back to the main screen.

None of that is wrong behaviourally, but the names are. The same two banners are called topImage and bottomImage here and topAdImage and bottomAdImage in the HUD. scrollY sounds like a content scroll, but it is really how far the ad strips are pushed off screen. storeUrl and developerUrl hide the fact that they are simply the targets of the top and bottom ads. "currentScreen = mainScreen" reads like a reference assignment, though it probably just selects a state. So I'm settling on one vocabulary for the whole host: topAd and bottomAd for the banners, adOffset for the shift, topAdUrl and bottomAdUrl for the links, and currentState with a MENU_STATE constant for returning to the menu.

I could add aliases on the host and leave callers alone, but that keeps both vocabularies alive, which is the problem I'm trying to remove. A straight rename at every use site is cheap and leaves nothing ambiguous. Because nothing should change at runtime, I'm deliberately keeping every expression's shape. The top-banner height is still what sizes the bottom strip in this class. The null check for the bottom bar is still on the bottom banner. The offset still moves text up at the top and the link down at the bottom. The 2-pixel bars and the 246, 234, 46 colour stay as well. Any question about that geometry is separate from this work.

Other callers have to follow in the same step or the build breaks. The disclaimer panel uses scrollY and the banner fields, sets currentScreen, and calls host.activate() on -5. In that panel I'm also renaming activate to openAdLink, since that is what the call does. The HUD uses the topAdImage and bottomAdImage spellings. I'll search the project for every remaining reference to the old host names, including comments that mention them, such as the ones above the text rows and the link, so the prose matches the code. The host class itself needs its declarations renamed, and MENU_STATE must hold whatever value mainScreen held before.

There are a few edge cases. The About bar-and-underline block is wrapped in a try that swallows exceptions, but a field I miss in the host would only show up at compile time, not as a visible failure there. handlePointer dereferences topAd without a null check, as it did topImage before, so its behaviour when no ad loaded stays the same. The "Add" println fallback on a failed platformRequest stays too.

To test this, I mostly need to confirm that behaviour is identical. Text rows should still land at 55, 74, 93 and 112 with a 50-pixel banner, a 14-pixel font and zero offset. The link and its underline should move down by exactly the offset. Key -7 and a back-corner tap should return to the menu state. Key -5 should open the top ad link on item 0 and the bottom ad link on item optionCount + 1. The disclaimer's -5 should still open the ad link.